The serial port code spells out reader protocol values as bare literals: event codes -0x10 and -0x0F, frame starts ' ' and '!', and the number 100 in the card-event check. Nothing ties these to the protocol values the serial drive already declares, so the two can drift apart unnoticed. The values should come from one place, and behaviour must not change.

When the port's presence signal changes, the serial event handler builds a CardEvent and starts it with an int of -0x10 or -0x0F, cast to byte. Those bytes are the same as SerialDrive's READER_PRESENT (-16) and READER_REMOVED (-15), so I can keep event_code as a byte and pass it straight through, which also drops the cast. In the packet scanner the switch on SerialBuf[i] uses ' ' as the card frame start. That is 32, which matches NAD_SMARTCARD_TO_COMPUTER. It uses '!' for reader frames, which are probably NAD_SMARTOS1_TO_COMPUTER, though I still need to confirm that constant is 33 before swapping. The card-event test compares the byte at i + 3 with 100, which is CARD_MOVEMENT. The comments describe a "space" and a "'!'", so they have to be rewritten in terms of which frame each byte starts.

I am not adding local constants to this class. SerialDrive already owns these protocol bytes, and a second copy would bring back the drift I want to remove. Case labels need compile-time constants. SerialDrive's fields are static final byte with constant initializers, so they qualify. The switch expression is a byte, so the labels fit its type. The i + 6 <= SB_Len bound and the length-byte check stay exactly as they are. A test should check three things: that a presence-true and a presence-false event still reach the listener as -16 and -15, and that a six-byte reader frame with CARD_MOVEMENT at offset 3 still produces a card event while a shorter buffer does not.